Several tests wait for the server-error retry box by repeating the same polling condition on the latest alert dialog, and the copies have already drifted: one checks a different view than the others. The wait should be defined once, so every test waits for the dialog the same way.

In this test, after setting server.outage and launching DoctorProfileActivity for doctor "102", I poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a R.id.txt_header view, then fetch the dialog again. PaymentTest does the same. HealthPackagesTest instead waits on R.id.txt_ok. The header check matters because a progress dialog is also an AlertDialog, so a bare non-null check could catch the spinner rather than the error box. Keeping this check copied in each test invites more drift.

I'll add a protected static waitForRetryBox() to AppTestBase. It wraps the existing waitFor with the txt_header condition and returns the latest dialog. That base class then needs the AlertDialog and ShadowAlertDialog imports. Each caller becomes a single assignment. After that, the ShadowAlertDialog import in this test may be unused and probably needs a look. The assertions on "Server Error" and "Retry" stay as they are and confirm that the right dialog is returned.